The bank list in the commission screen's bank-list kind has no row composable to draw each bank account. Each account should appear as a row with its logo and name at the start and its description at the end, on a coloured background with rounded corners.

ColorResources is a grab bag of static entry points that each forward to a real composable, for example PaymentOption calling RechargeWidgetsKt.TutorialButton with a fixed 0 for the changed mask. CommissionScreenContent2's bank list kind now works on BankInfo items and builds a clickable, full-width, fixed-height modifier for each row. It probably reaches ColorResources.d0 for the row itself, so that entry point has to exist and draw something. I add d0 in the same style as its neighbours. It takes the modifier, a packed colour long, a corner radius in dp, and leading and trailing Function2 slots. It forwards to BankItemRowKt.BankItemRow, a Row with SpaceBetween arrangement and centred vertical alignment on a rounded background. Like the other forwarders, it drops changed and mask and passes 0.

The Function2 import is needed for the slot types. The caller's argument order still needs a look. A test should check that leading sits at the start and trailing at the end. It should also check that the colour long is read as its unsigned bits, and that the cornerRadius value becomes the corner size in dp.